The typed-price adapter in the cart package is written against opaque types and methods: it implements `a_2`, overrides `P` and `V`, and calls `X` and `p` on an `f_2` reader. Nobody can tell by reading it that this is an Apollo adapter turning a price JSON object into `PriceWithType` and back. I want it, and its sibling adapters, expressed against the real Apollo adapter contract with its readable reader, writer and scalar-adapter names and declared I/O failures. Reading and writing behaviour must stay exactly as it is.

Today `TypedAmount` implements `a_2`. Its read method `P(f_2, m_2)` loops on `reader.X(keys)`. Index 0 reads a string with `reader.p()` and matches it against each `PriceType` constant's `getRawValue`. Index 1 reads a Double through `c_2.c.P`. Any other index ends the object. `V(g_2, m_2, Object)` writes "type" as the raw value and then "value" through `c_2.c.V`. The logic works, but every collaborator has a name that says nothing, so the file cannot be checked against Apollo's documented behaviour.

The fix is to code to the real contract. The class implements `Adapter` and overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Inside, `X` becomes `selectName`, `p` becomes `nextString`, and the nested double-adapter calls become `fromJson` and `toJson`. Both overrides declare `throws IOException` because the Apollo reader and writer do I/O. I considered putting a readable wrapper over `a_2` instead, but that would leave two parallel contracts in the code. Renaming the whole family to the library types is cleaner.

I leave the helpers whose role is still unclear alone: `c_2`, `q_2` and `h_2`. The same renaming has to land at once on `TypeValueAdapter`, `MoneyAdapter`, `ErrorCodeAdapter` and whatever else implemented `a_2`, or the build breaks partway. `MoneyAdapter` also moves to `PriceTypeLookup` for the companion type and to `HashCombiner.writeNamed` for its write helper, so those names need checking. Any callers that invoke `P` or `V` directly probably need a look. Callers may also now have to handle the checked `IOException`.

The matching logic must stay identical. That covers an unknown raw type string, a missing "value", and the index test that breaks out of the loop. A round-trip test should pin this down. Serialize a `PriceWithType`, read it back and get the same constant and double, with "type" written before "value". A second test should check that a raw type that matches no constant behaves as it did before.